When a dashboard link without "state-lottery" is tapped, it opens in a new PastResultsActivity, but the dashboard WebView also navigates to that same link. The link should open only in the results screen, and the dashboard should stay on its current page.

In TabFragmentDashboard's WebViewClient, shouldOverrideUrlLoading checks whether the url contains "state-lottery". If it does not, it starts PastResultsActivity with the url as the "url" extra. Either way it then calls view.loadUrl(url) unconditionally. So a results link loads twice: once in the new activity and once in the dashboard tab. The user then returns to a tab that has left its page. The fix is to put loadUrl in an else branch, so only "state-lottery" links load in place. Returning true still stops WebView's own handling in both cases. I could instead return false for the state-lottery case and let WebView load it, but keeping the explicit loadUrl makes the smallest change and keeps behaviour the same for that path. I also need to update the doc comment.

TabFragment1 and TabFragmentChatHome use the same pattern and need the same correction. TabFragment1Test should assert that a non-state-lottery link starts PastResultsActivity with the right extra, and that the WebView's last loaded url stays the earlier state-lottery page rather than the results link.